In the YouTube settings dialog, the two fields that show the chosen privacy level and stream resolution are called edtPrivacy and edtResolution. The "edt" prefix suggests editable input boxes, but both are plain TextViews. They only show the current choice, and a picker dialog updates them. The misleading names make the code harder to read and invite someone to treat these views as user input. Please give the fields names that match what they really are: read-only labels for the privacy and resolution choices. The dialog's behavior should stay exactly as it is.

The dialog holds two TextView fields, edtPrivacy and edtResolution. They are bound in view setup to R.id.tv_yt_privacy and R.id.tv_yt_resolution. When the settings load, they get their text from comboPrivacy at the saved YT_PRIVACY_INDEX_SELECTION and from comboResolution at getResolutionIndex(). After that, the privacy picker and the resolution picker write to them from their single-choice click handlers. Nothing types into these views. They are display labels, so the "edt" prefix, which usually means an EditText, does not describe them.

The fix is a pure rename. I will use privacyText and resolutionText. These names sit naturally beside the existing privacyImage and resoImage fields, which label the icons for the same two rows. A name such as tvPrivacy would echo the layout id, but naming by role reads better in the click handlers. I won't change the field type, the view ids, or the layout. The field is already declared as TextView and cast to TextView, so only the identifier is wrong. Touching the XML would widen the change for no gain.

Every place that uses the fields has to change with them. That means the declarations, the two findViewById assignments, the two setText calls in the settings-loading code, the setText in the resolution picker's else branch, and the setText in the privacy picker's onClick. The handlers reach the fields through YouTubeSettingsDialog.this, so those qualified references change too. The fields are private, so code in other files cannot be using them. A compile of the project will catch any reference I miss.

The surrounding logic stays the same. The resolution handler still parses the label by removing its last character before calling Integer.parseInt. The comment notes that a label of another shape throws NumberFormatException. The privacy handler still stores which, updates the icon, and dismisses the dialog. The UVC branch still hides rl_resolution. The privacy lookup still indexes comboPrivacy directly with the saved value. I am keeping all of these exactly as they are, because this task is about naming only.

There is no behavior to test beyond what existing tests already cover. If a UI test exists for this dialog, it should still find the views by id and confirm two things. First, the privacy and resolution labels show the saved selections when the dialog opens. Second, choosing an item in either picker updates the matching label. Both should pass unchanged after the rename.